The bottom bar on a user's profile screen (the layout_user_data_bottom layout) has a binding class that exposes only its root LinearLayout. None of the bar's controls can be reached through it: the follow icon, the send-message icon, the say-hi text, the current-chat-room entry and the super-admin send-message text. Screen code cannot wire up these actions through the binding. The binding should expose each of these views as a typed field, so the profile screen can drive follow, messaging and chat-room entry directly. It should also fail clearly if the layout is missing one of them.

Right now LayoutUserDataBottomBinding holds nothing but its root LinearLayout. Its static bind(View) checks whether rootView is null, throws NullPointerException("rootView") if it is, and otherwise casts the root and wraps it. The profile screen gets a binding object that knows none of the children in the bottom bar. Any code that wants the follow button or the message button has to look views up by hand or do without them. The profile header binding is in the same position and is being filled out alongside this one.

The cause is simple: the binding class does not reflect the layout's contents. The bar contains a LinearLayout with id bottomLayout, TextViews currentUserChatRoom, superAdminSendMsg and userSayHi, and ImageViews userFollow and userSendMsg. I want each of these as a public final @NonNull field, set through a private constructor that takes the root plus all six views.

For bind I follow the usual view-binding shape rather than keeping a bare null check. Inside a labelled missingId block I look up each id in turn with ViewBindings.findChildViewById. Before each lookup I record the id in a local, and if a lookup returns null I break out of the block. After the block, the recorded id is turned into its resource name via getResources().getResourceName, and the method throws NullPointerException with "Missing required view with ID: " plus that name. If every view resolves, it returns the new binding with the cast root. This names the exact child that is absent, which is far more useful than a generic failure. A nullable-field approach would push null checks into every caller, and these views are all required by the layout.

On edge cases: the explicit rootView null guard goes away, so a null root would now fail when the missing-id message is built rather than with the "rootView" message. That fits the @NonNull contract on the parameter. The order of lookups decides which id is reported when several are missing, and only the first missing one is named. The imports need updating for ImageView and TextView, with View and LinearLayout moved into sorted order. The layout XML needs a look to confirm the ids and view types match these field types, because a mismatch would surface as a cast failure at bind time. The screen that uses this binding probably also needs to start using the new fields. Related pieces are arriving for the profile menu actions and for remark and user-deletion notifications.

A test should inflate the layout and check that every field is non-null and of the expected type. It should also bind a root that lacks one child, for example userSendMsg, and check that the exception message contains "Missing required view with ID: " followed by that resource name.